In the ear-training exercise list, the parent row's binding code and the helper that sets up each section's nested child list both refer to that nested list by the vague name `rcv`. The view's layout id is `rcvChild`, so the Java name does not match, and in a screen with nested lists it is easy to mix up the outer and inner lists. The variable and parameter should carry a name that clearly marks the nested child list. Behaviour must stay exactly as it is.

Right now the parent adapter's bind step looks up `R.id.rcvChild` from `holder.itemView` and stores it in a local `SRecyclerView` called `rcv`. It then passes that to `initRcvChild` along with the section's `getEarVos()` list and `getIsBuy()` flag. Inside `initRcvChild` the parameter is also called `rcv`. It gets a new `VirtualLayoutManager`, a `DelegateAdapter` wrapping a `CommonDelegateAdapter` over `childData`, and then `setAdapter`. The code works. The problem is that `rcv` says nothing about which list it is, even though the id, the method name and the comment about building a child list on every bind all say "child". Anyone reading the nested-list code has to trace back to `findViewById` to confirm it is the inner list.

I am renaming both the local and the parameter to `rcvChild` so they match the layout id and the `initRcvChild` method. A more descriptive name like `childRecyclerView` was an option, but matching the id is the convention the code already points to, and it keeps the text easy to search. The local is final and the parameter is used only three times (layout manager, adapter, declaration), so nothing else is affected. Only the names change. The lookup, the layout manager per bind, `isBuy` fixed at bind time and `isBuyAll` read at click time all stay the same.

No other file uses these names, since they are local. No new test is needed. The existing behaviour of the child list showing each section's items with the same click handling should simply still hold.